The fly-object code that draws the floating tips and assigns links to objects is hard to follow. The tooltip background image on the panel has a vague name, the constructor parameter stored in `n` is called `linkIndex` even though it is not the link index that `setLink` uses, and `setLink` calls `getText()` several times and throws the results away. The character-width lookup also carries casts it does not need. I want this code to read clearly and honestly, with no change in what is drawn, how text wraps, or how link usage is counted.

Today `FlyObject` reads the panel's `aImage` to size and draw the tooltip background. When the tip has to flip, it is drawn with source coordinates `0, a_h, a_w, 0`; otherwise it uses `0, 0, a_w, a_h`. Nothing in the name `aImage` says it is the image loaded from `tipsText`. The constructor takes a parameter called `linkIndex` and stores it in `n`. The same word is the name of the argument to `setLink(int, boolean)`, where it really is a link choice and a negative value means `ad.generateIndex()` picks one. So two different kinds of index share one name, and a reader can easily confuse them.

I'll rename the panel field to `tipImage` and update every use here: the size probe that fills `a_w` and `a_h`, and both `drawImage` calls. The source rectangles stay exactly as they are, so the flipped and normal drawings do not change. I'll call the constructor parameter `imageSet` instead. It only feeds `n`, which probably selects which set of frames the object uses. The field keeps its name, to keep the change small. A full rename of `n` could come later. Since `aImage` lives on `AdPanel`, that declaration and the assignment from `loadImage(tipsText)` must change at the same time. I'll also tidy a few nearby spots in `AdPanel`: `tipThread` becomes `switcher`, the literal for 2π becomes `2 * Math.PI`, the `StringBuffer` messages become plain concatenation, and the frame arrays are sized with `FRAME_LIMIT`.

In `wrapText`, `metrics.charWidth((char) text.charAt(k))` wrapped in an `(int)` cast does nothing extra. `charAt` already returns a char and `charWidth` returns an int, so I'll call it directly. The bigger question is the `getText()` calls at the start and end of both `setLink` overloads. Their return values are dropped. If `getText()` is a pure read, they are dead code and should go. Before I delete them, I'll check its body to confirm it has no side effect, such as caching or advancing a tag counter, that the later logic relies on. The usage bookkeeping stays as it is: decrement `ad.linkHits[this_n]` when `this_n > -1`, then set `this_n` to -1, then call `resetTagCounter()`.

Since this is meant to change no behaviour, a test should pin down the current results. The tip image should still be sized from the loaded image and drawn flipped only in the first branch. Wrapped line breaks for a sample string and font should match what they were before. After a series of `setLink` calls, including a negative index and a direct `LinkRecord`, the values in `linkHits` and the state of the tag counter should come out the same as now.